Several local variables in HomeFragment are named for something other than what they hold, which makes the code hard to follow. In get_current_address, the last known location is stored in a variable called driverFareInfo. The trip-status text is called payment_mode. The net fare is called fareEstimateMin. A width is called Height. The retry timer is named as if it destroys a booked view. The event status map is called user_return. Please give these locals names that match their contents so readers are not misled. Behaviour should stay exactly as it is.

Some locals in this fragment describe something other than what they hold. In get_current_address, the map returned by getLastKnownLocation is stored as driverFareInfo. It is then read for "last_lat" and "last_lng", and those values go into locationReturn or the fallback path. In the on-trip info dialog, the TextView looked up by R.id.txtDialogOnTripServiceInfo is held as txtDialogOnTripProgress. The string written into it, built from driverFareInfo's plate-like key, Color, Make and Model, is called txtDriverProgress, but it is really a vehicle description. In the booking retry branch, the Timer that schedules the next attempt is called timerDestroyBookedView. In the on-trip panel, the status_ontrip string is called payment_mode, and Trip.Financial.Net is called fareEstimateMin, although it is the net fare being displayed. The photo size is widthPixels / 3 but is called Height. The getEventStatus map that feeds show_receipt_trip is called user_return.

Each of these names points a reader the wrong way. The worst is get_current_address. There a local named driverFareInfo sits in the same class that elsewhere reads a driverFareInfo holding real fare and driver data, which the dialog code probably gets from a field or parameter. A reader could easily think the location code touches fare data. The names payment_mode and user_return suggest payment and user data where neither is involved.

I will rename each local to match its content. The new names are lastKnownLocation, txtDialogOnTripServiceInfo (matching the view id), vehicleDescription, retryTimer, tripStatus, fare, photoWidth and eventStatus. I am choosing plain renames over restructuring the code around them. Extracting the receipt arguments into a helper, or changing how the fare is formatted, would be tempting. However, either would mix a behaviour change into what should be a purely readable edit. Problems such as the != comparison on the attempt count or the floatValue precision loss deserve separate attention, not a silent change hidden inside a rename. Every expression, cast, key string and call order stays identical; only identifiers change.

The main risk is name collisions. The dialog method already carries a comment that some locals shadow static fields of the same name. So I need to check that none of my new names matches an existing field, especially txtDialogOnTripServiceInfo, tripStatus, fare and eventStatus. If one does, the rename would introduce new shadowing, and later edits could reach the wrong object. Renaming driverFareInfo in get_current_address has the opposite effect: if a driverFareInfo field exists, this removes a shadow. I should confirm that nothing later in that method expected the field and got the local by accident. The lines after the if/else only use riderModel and locationReturn, but I still need to look at the rest of the method. Inside the TimerTask, nothing refers to the timer by name, so renaming it to retryTimer does not affect the anonymous class.

Nothing outside this file should need to change. All of these are method locals, and the other callers, such as show_receipt_trip and imageRequest.resize, receive the same values in the same positions. I will still rebuild the whole project to make sure no reference to an old name is left behind, in particular the long receipt argument list where a missed occurrence would be easy to overlook.

Since behaviour should not change, tests should pin down outputs. Given fixed session-manager maps, the fallback-versus-parse branch in get_current_address should produce the same locationReturn. The dialog's service info text should be the same concatenation with double spaces. The on-trip amount should format as before. show_receipt_trip should receive the same arguments in the same order.